In PrivacyCentreTest, the setup method sets the push flag through the fully qualified name app.push.callback.PushConfig. Every other dependency in the file is imported. The inline package path is noisy and inconsistent. It should read like the rest of the file, with the same behaviour.

In configure(), the test builds a host AppCompatActivity with Robolectric. It then sets the static enabled field on PushConfig to true, using the full package path app.push.callback.PushConfig. The inline comment explains why: the flag is static, so an earlier test class may already have agreed and left it set, and every test needs a known state. The assignment is correct. Only the way it names the class is out of step, since the file already imports PrivacyManager and PushProtocolCallback from the app packages.

I'll add an import for app.push.callback.PushConfig next to the other app.* imports. Then I'll write the assignment as PushConfig.enabled = true and keep the comment, because it still explains why the reset exists. I should check that no other class called PushConfig is already imported or used in this file, otherwise the simple name would clash. Nothing else changes, so the existing tests should pass as before and no new assertions are needed.